In the test helper class OldAppTesting, the tap and touch helpers each carry their own copy of the same preamble that waits out the double-tap guard and settles the main looper. Keep one shared version so the two cannot drift apart, with no change to behaviour.

Right now tap(View) works out a wait of lastTap + 1100 minus the current time and sleeps if that is positive. It then calls clearTapGuard, idles the main Looper's shadow, stamps lastTap and calls performClick. touch(View) repeats the first four steps word for word and then goes on to request the rectangle on screen and dispatch to the root view. If the 1100 margin or the guard clearing ever changes, one copy could easily be missed. So I'm pulling the wait, clear and idle steps into a private static helper, afterLastTap, which both methods call first.

Stamping lastTap and clicking stay inside tap, because they are tap's own steps and touch doesn't stamp lastTap at any point that I can see. In tap the order stays the same: wait, clear, idle, stamp, click. Nothing calls the new helper from outside, so it stays private. Existing tests that use tap and touch should keep passing unchanged. A good check is that two taps in a row are still spaced more than the guard's second apart.